Date formatting is injected under several interchangeable types: DateIntervalFormatter, DateFormatter2, DateFormatProvider and DateFormatter. Presenters, factories and injectors that need a date formatter should all depend on the single DateFormatter type. The wiring is then consistent and call sites stop mixing types for the same job.

Today ReturnOptionsPresenterFactory.createPresenter takes a DateIntervalFormatter and passes it on to ReturnOptionsPresenter. EditOrderPresenter, DateTimeIntervalPickerPresenter, AddressViewItem, the timeslot factories and the Java injectors take DateIntervalFormatter, DateFormatter2 or DateFormatProvider instead. Several of these files already import DateFormatter as well, so each type probably exposes the same formatting surface under a different name. DateViewItem, for example, calls format with DateFormatter.Format constants on a DateFormatter2. I would rather settle on DateFormatter everywhere than add adapters between the aliases or keep the parallel types alive.

In this factory, both the import and the createPresenter parameter become DateFormatter. ReturnOptionsPresenter's constructor has to change in step, or the arguments will not line up. Any DI module or call site that still supplies a DateIntervalFormatter needs a look too. Every method the presenter calls on dateFormatter, including the interval formatting, has to exist on DateFormatter; I still need to check that. The main guard is compilation. A test should confirm that a presenter built through this factory formats return-option dates exactly as it does now.